The emoji pager constructor takes its page-size argument under the name every15. That name suggests a fixed value of 15, yet callers can pass any positive count, such as 20 per page. Readers misjudge how pages are split. The parameter should be named for what it means, with behaviour unchanged.

Today EmojiGridPagerAdapter's constructor takes an int called every15. It walks the emojis array and starts a new page whenever i % every15 == 0. The previous page is stored only when the next one begins, so the final page is added after the loop. The value is purely a page size. The doc comment's example even uses 20 per page, which contradicts the name. I'm renaming it to pageSize in the signature, the doc comment, the loop comment and the modulo check. That keeps the change a pure rename with no change in behaviour.

The constraint that the value must be positive stays, because it is still a divisor. The partial last page, such as one emoji when there are 161, is unaffected. Java callers pass the argument by position, so no call sites need to change. Similar renames of unclear parameters and locals elsewhere go with this one. A test could pin down the page counts: 160 emojis at 20 per page give 8 pages, 161 give 9, and the last page holds one emoji.